RadarStation no longer lines up with the shared map-item contract: its icon override uses the old method name, so the radar station icon isn't picked up the way other items' icons are. Its field for the station name is also misleadingly called `code`. Bring it in line without changing the JSON it reads.

Right now RadarStation overrides getIcon, which decodes a fresh bitmap from TectonicDrawableIds.radarStationIcon on every call. It returns the `code` property from getSummary. Hurricane already overrides loadIcon, so the icon hook on TectonicMapItem is probably now loadIcon. If so, the getIcon override no longer overrides anything. I'm renaming it to loadIcon and keeping the body, so it still decodes a fresh bitmap each time; caching isn't part of this. The `code` property actually holds the station's "Name" value, so I'm renaming it to stationName. @SerialName("Name") stays, so the serialized form is unchanged, and a missing "Name" still gives an empty summary.

Anything that reads `.code` on a RadarStation needs a look and an update. A test should decode a payload with and without "Name" and check getSummary: it returns the name in the first case and an empty string in the second. It should also check that loadIcon returns a bitmap when called through the base type.